The screen tests can only start the app from its launcher activity, and only as a logged-out user. Tests for the screens behind login need two things today's helper lacks: a fresh merchant who is registered on the test shop server and already logged in on the device, and a way to open any given activity directly from an explicit Intent. Without these, every such test has to repeat that setup itself.

Today Screens.launch asks the package manager for the MAIN/LAUNCHER intent, asserts it exists, then resolves its component class and builds it with Robolectric.buildActivity(...).setup(). The part that turns an Intent into a running activity is generic, but it is tied to the launcher intent. I'll move it into a start(Intent) helper and have launch call it. That way a test can build an Intent for any screen and reuse the same class resolution and ClassNotFoundException wrapping. start relies on the Intent naming a component. An Intent with no component would make getComponent() return null and fail on getClassName(), so callers must set the class explicitly.

For login, the session helpers in the find, mine and shop test packages each log in as the seeded merchant 13800138000 and write token, merchant_id, owner_id, user_id and mobile into MyApp's getMustElement() preferences. Tests here want a brand-new merchant rather than shared seeded data. So loggedIn will call shop.register(mobile, "pw1234", shopName) and store the same keys, committing synchronously so the activity reads them on create. It returns the login JSON for later assertions. A test should register with a fresh mobile, start a post-login screen with start, and check that it shows that merchant's data rather than bouncing back to login.